On the cart, checkout and address screens, a request that fails, for example with no network, can leave the loading spinner up for good. The shopper is stuck behind it with no sign that anything went wrong. The cases that matter are: adding to cart from the product sheet, changing a quantity, deleting cart items, loading the cart, loading an address, and saving an address. Each failure should end the spinner. There is a second problem on checkout. If the phone is rotated while the self-pickup dealer sheet is open, choosing a dealer in the restored sheet should still set delivery to "自提". Both behaviours need tests so they don't regress.

Right now this checkout test class has its own private `settled` helper. It waits until `R.id.loading_image` is `GONE` on a given activity. The coupon, orders and browse tests need the same wait, plus a "request failed" wait, an offline switch, an `ActivityController` launcher and a way to look up a restored fragment by class. So I will delete the private copy here and rely on shared helpers in `AppTestBase`. Those shared helpers are `settled`, `failed`, `offline`, `controller` and `fragment`. Otherwise each test class keeps a slightly different version of the spinner check.

The spinner bug is most likely in the app's network callbacks. The success paths dismiss the loading layout, but the error paths probably only toast, or do nothing, and never hide it. I still need to look at each call site: the detail sheet's add-to-cart, the cart's quantity and delete calls, the cart's initial load when started with `need_loading`, and the address screen's load and save. Every one of them has to end the loading state on failure as well as on success. I prefer fixing each callback's failure path over a blanket timeout on the spinner. A timeout would hide real hangs, and a test could never tell a handled error from a slow one.

The first new test sets up everything while online. It signs in, puts an item in the cart through the API, opens the details sheet and picks a SKU. It then opens the cart and an address editor and waits for both to settle. Only after that does it go offline. This order matters. Every later action then hits a screen that is fully loaded, so the spinner can only come from the failing request itself. The test drives add-to-cart from the sheet, `count_add` on the first cart row, and select-all followed by delete, and checks `failed` after each.

For the startup path, it opens a fresh `ShopCarActivity` with `need_loading` and first asserts that `loading_image` exists. Without that check, `failed` could pass just because the view is absent. It also starts a second address editor while offline to cover a failed load. Then it fills in and saves the already-loaded editor to cover a failed save.

The rotation case is a different bug. The test opens the self-pickup sheet (`SelfView`) from `buy_mention_ll`, then calls `controller.recreate()`. After that, the fragment manager restores the sheet, but the new instance probably has no working link back to the new `BuyActivity`. It may hold a reference to the destroyed activity, or its callback may be gone entirely. Tapping a dealer then updates nothing that is on screen. The fix should have the sheet find its host again after restoration, rather than keep a reference handed to it at creation. I won't dismiss the sheet on rotation instead, because that throws away the user's place.

The test finds the restored sheet by class rather than reusing the old view. It waits for row 1 of its recycler and taps that row's `bt_operation`. Then it asserts that `tv_delivery` on the recreated activity reads "自提". Checking the new activity's decor view is what proves the tap reached the live screen and not the destroyed one.